The click listeners disagree on what a click forwards to. The elliptical screen's listener goes through a separate helper, while the bike and ease listeners call an unclearly named entry point. All clicks should end at one shared app-wide helper, so behaviour matches and the code is easier to follow.

Right now EllipticalViewClickListener imports BikeSportHelper from common.helper and calls handleClick() on every click, whichever view was clicked. BikeSmartClickListener and EaseClickListener instead call c.x.b_2.V(). EasyPermissionHelper and SportViewModel also use b_2.V() to get the current activity. I am adding a single helper, common.util.BikeSportHelper, that wraps Blankj utilcode, so every one of those callers can use getTopActivity(). I would rather point the elliptical listener at that same call than keep a second helper alive with its own handleClick. Whether anything else still depends on the common.helper class needs a look before it goes.

The null check on the stored group stays in place. A null owner still throws a NullPointerException before anything is forwarded. getTopActivity() returns null when no activity is alive. The listener ignores the result, so that case is harmless here. The permission and countdown callers dereference the result, though, and probably deserve a check. A test should pin two things. A click on any view reaches getTopActivity(). A listener built with a null group throws before that call.